Our view binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different small packages (`views`, `viewutil`, `v`), and the method is called `findViewById` in some files and `findChildView` in others. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on scattered ad hoc helpers.

Right now the stripe progress bar binding imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` inside a labeled `missingId` block. It checks `p_bg_iv`, `p_bot_iv` and `p_cover_iv` in order and breaks on the first null, so the failure names the first missing ID. Other bindings do the same job through different `ViewFinder` packages and method names. That inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup the view-binding library expects. I'd rather switch to it everywhere than pick one of the homegrown variants and standardise on that.

In this file I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The assignment to `id`, the null checks and the check order stay exactly as they are, so the reported missing ID should not change. The same edit is needed in the sibling bindings, including those that cast explicitly. After that, the old `ViewFinder` classes probably have no callers left, but that still needs checking. A test should confirm two things: binding a complete layout fills every field, and a layout missing `p_bot_iv` reports that ID.